When the reset-password screen is recreated after a rotation or process restore, a second ResetPasswordFragment is stacked on top of the one the system restored. This can give overlapping views and a presenter bound to the wrong fragment. The screen should show and drive a single fragment across recreation.

Right now onCreate in ResetPasswordActivity always builds a new ResetPasswordFragment from the form type and phone number extras. It then adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate gets added. ResetPasswordPresenter is then wired to the new instance, while the restored one probably stays live and unbound. The fix is the usual pattern: ask getSupportFragmentManager().findFragmentById for the container first. Only create and add a new fragment when nothing is there, and always hand whichever instance exists to the presenter.

I prefer this to branching on savedInstanceState == null because I still need the fragment reference for the presenter. The restored fragment keeps its own arguments, so reading the extras again is harmless. The same duplicate-add pattern exists in the other container activities, such as Login, Register and MessageList, so I'm fixing them alike. A test should rotate the screen and assert the container holds exactly one fragment, and that it is the one the presenter is bound to.